The coroutine request classes such as DeviceHeartbeatRequest carry throwaway locals: a cast request object, a saved Unit, a named empty JSONObject payload. They add noise without meaning. Tidy them so the code reads directly, with unchanged behaviour.

In DeviceHeartbeatRequest, invoke casts the result of create to a named local, stores Unit.INSTANCE in another local, calls invokeSuspend with it and returns that local. invokeSuspend builds the heartbeat path, puts a fresh empty JSONObject into a payload variable, passes it to api.request and ignores the response. Only unit is used twice, and it just holds Unit.INSTANCE, so I can inline them. The cast result calls invokeSuspend directly, Unit.INSTANCE is returned directly, and new JSONObject() is passed inline.

Behaviour has to stay exactly the same. invoke still discards what invokeSuspend returns and yields Unit, and the body must still be an explicit empty object, not null and not the requestWithDefaults route, as the comment says. The same tidy-up applies to LogoutRequest, ResendVerificationRequest, the loaders and the other request classes. A test should confirm the heartbeat still sends POST with an empty JSON body and invoke returns Unit.